Converting a game delivered as a JSON string into a download item gives back an empty item. The JSON is parsed, but the parsed game is thrown away. So a game passed in as JSON cannot be queued with its title and download URL. The converter should return an item filled from the first game in the JSON. It should still never return null.

Today convertJsonItem builds a fresh DownloadJsonItem and calls MyGameJsonUtil.parseByJsonRecom on the JSONObject. It ignores the list that call returns, so the caller always gets a blank item. The doc comment even admits the parse result is not copied. There is already a converter for recommended games, DownloadConverter.convertMyGameRecomItem, which the queue code uses for MyGameOrderItem. I'd rather reuse it than copy fields by hand here, so that the title and download URL are built the same way everywhere. I take the first element of the parsed list and pass 0 as the second argument; what that argument means probably needs a look in the converter.

For edge cases, an empty list keeps the blank new item, so the non-null contract holds. A JSONException is still only printed and also returns the blank item. Since it is reassigned when the list is not empty, jsonItem can no longer be final. I should check whether parseByJsonRecom can return null rather than an empty list. A test should feed a single game with aid, uhash and title. It should assert the title and that downurl equals CommonUtils.getAppUrl for that aid and uhash.